The recommendation request task builds its request parameters through long runs of `put` calls on JSON objects, and nearly every value is wrapped in an explicit `(Object)` cast. The casts add nothing, make the request-building method harder to read and review, and obscure which keys and values are actually sent. I want this method tidied so each parameter reads as a plain key/value pair. The JSON sent to the recommendation backend must stay exactly the same: same keys, same values, same override order.

The run method fills two JSON objects. `paramsJson` first receives the region, language, platform, page and scene values. It is then cleared and refilled with the fields the backend actually receives: appId, language, region_id, appVersion, platform, pageNo, newTab, algo, the A/B "exp" value, and the optional tab, config and pool fields. After those come the caller's extra params and scene, and then the serialized `trackArgs`. Finally `requestData` takes the appId and the whole `paramsJson` serialized as one "params" string. Every one of these `put` calls casts its value to `Object`, including string literals, `Boolean.TRUE`, `Integer.valueOf(page)` and the `toJSONString()` results.

Nothing is broken at runtime. The problem is noise. When every argument carries the same cast, it is harder to see which values are strings, which are boxed numbers and which are nested JSON turned into strings. Those distinctions matter here, because the backend gets some objects, such as config, tabInfo and trackArgs, as strings and not as nested objects. The casts also make the override order harder to follow: a later put of "algo" or "scene" replaces an earlier one.

Dropping a cast is only harmless if overload resolution does not change. If the `JSONObject` in use has only a `put(String, Object)` method, as a map-backed JSON object probably does, every call still binds to the same method and behavior is identical. I still need to check the imported `JSONObject` class and confirm that it has no narrower overload such as `put(String, String)` or `put(String, int)`. If it did, the casts would be doing real work and removing them could change how values are stored. The same check applies to `trackArgs` and `requestData`, which use the same type. I am not touching `Integer.valueOf(page)` or `Boolean.TRUE`. They stay boxed, so the stored value types do not change either.

The only other cleanup the code suggests is folding the first block of puts, since `paramsJson` is cleared right after it. That would be a behavioral and structural change, because `k_2.a` creates the object and its role is unclear. It also goes beyond a readability pass, so I am leaving the sequence and the clear exactly as they are. The same goes for the silent catch around the extra-params loop, and for the string conversion of extra values through `getString`. Both stay unchanged.

I am also keeping the edge cases as they are. Optional fields are still added only when non-null or non-empty. `getString` may return null for an extra key, and that null is still put exactly as before. `extraAppId` still overrides the top-level appId only when it is non-empty. No other code needs to change, since this is local to the method body.

A test should build the request from fixed inputs and assert that the serialized "params" string and the top-level `requestData` match what the method produced before. That means page as a number, isbackup not present in the final params because of the clear, algo switching to "pdp_cross_jfy" for the similar-result scene, extra params overriding earlier keys, and config, tabInfo and trackArgs sent as strings. If the type check turns up a narrower `put` overload, that test would catch any difference.